If the profile screen is recreated (for example by rotation) while the photo options dialog is open, the dialog that reappears does not serve the new profile. Choosing the camera should still launch the capture and upload the avatar. Each dialog should also keep its own listener rather than sharing one across instances.

Right now `PhotoOptionsDialogFragment` stores its listener in a static field, so every instance shares whichever listener was set last. When the system recreates the dialog after the activity is rebuilt, nothing calls `setListener` again. The static field is then left pointing at the old, destroyed `ProfileActivity`, or at whatever was assigned most recently. The click handlers call the listener with no null check, so the camera request is made against the wrong activity and the new profile never receives the result.

I'll make the field an instance field and pick up the listener in `onAttach`. If none was set and the host context implements `PhotoOptionsListener`, the context becomes the listener. An explicitly set listener still wins. I prefer this to keeping the static field and patching it on recreation, because the static field is what leaks stale state between instances. A host that isn't a listener leaves the field null. The test should open the dialog, recreate the activity, tap the camera button and check that the avatar gets stored.